The expansion pack's Star Gem has no icon of its own. It borrows one of the base game's icons, and the pack's sprite, palette and image-info entries are all empty. So the pack server never tests whether a pack can add new graphics. The pack should carry a small icon for the gem: one sprite, one palette and one image entry, each numbered right after the base game's. The game should then show that icon wherever the gem appears, including when a new game hands it out. The pack's text description should also say what the pack now contains.

Right now `pack(textBase)` fills all 14 entries with empty bundles from one shared `none` list. Entry 2 becomes an empty i_inf table, written as `u16(0).u16(0)`. The only real content is the two texts, item 121 and scripts 290..292. The item's icon argument is `ICON + 6`, a base image. The gem therefore looks like some existing item, and the code that extends the sprite, palette and image tables from a pack is never exercised.

To give the gem its own picture, I need three pieces that fit together. Entry 0 gets a sprite bundle whose first id is `SPRITES.size()`. The sprite is a 12×12 block with every pixel set to index 1. Entry 1 gets a palette bundle starting at `PALETTES.size()`. Entry 2 becomes an i_inf table whose first image is `IMAGE_COUNT` and whose count is 1. Its single word packs the new sprite and palette ids as `SPRITES.size() << 18 | PALETTES.size() << 4`, and that layout should match how the base image table is encoded. The item then points at `IMAGE_COUNT`, the first image id past the base ones. I take the base sizes as the starting ids instead of hard-coding numbers, so the pack keeps following the base data if the base data grows. While I'm here, each empty bundle gets its own fresh list instead of sharing `none`, which keeps the entries independent.

On the game side, `GameCanvas` currently calls `GameCore.loadPack()` late, after `initImageTable()` and the first `loadImage` calls. Pack images would then arrive after the image table is already built, and image `IMAGE_COUNT` would probably not resolve. So I move `loadPack()` to just before `initImageTable()`. I should still check that nothing `loadPack` depends on is only set up later in that sequence, for example the texts it extends from `textBase`. The description written to `expansion1.txt` changes to mention the icon and the new-game gift.

A test should build the pack and check several things. Entries 0 and 1 should start at the current base sprite and palette counts. Entry 2 should declare exactly one image at `IMAGE_COUNT`, with the packed sprite and palette ids. Item 121 should reference that image. After loading, image `IMAGE_COUNT` should resolve to a 12×12 sprite. Base images such as 1455 and 1456 should load as before.